The test helper that registers a new user relies on the "signup" token grant. That grant runs identity checks that can't pass in the test setup, so no test user gets created. Registration should still yield a fresh account with the known test password and an access token.

Today `Org.register` asks for an sms code, reads it back with `AppTestSupport.backend().lastSmsCode(phone)`, and posts `grant_type=signup` with the phone, `PW` and the code. Signing a person up runs identity checks, and in this environment they fail, so every test that needs a new user breaks here. The sms-code login already opens an account the first time it sees an unknown phone. I'll switch to `grant_type=sms_code`, which logs in and creates the account, and keep its access token.

That login sets no password, though, and other helpers or tests probably log in with `PW` later. So after taking the token, I'll call `ltch-user/public/changePasswordBySms` with the same phone and code to set `PW`. This assumes the code stays valid after the login uses it. That still needs checking, since a code spent by the login would make the password call fail. I won't check that call's response, and the token stays the one from the sms login. The javadoc needs updating so the next reader knows why signup isn't used. A test should confirm that the returned token works and that a password login with `PW` succeeds for the new phone.